The gender dashboard breaks for a community or parish with no dizimistas. Both the per-community and per-parish gender endpoints should return totals of zero and both percentages as 0.0, not a meaningless value, so new or empty communities display correctly.

Today both gender calculations in DashboardService divide the masculine and feminine counts by the total count, after casting to double. When the total is zero, that is 0.0/0, which gives NaN. DecimalFormat then renders the NaN symbol, and parseDoubleSafely has to deal with it. I still need to check what it returns in that case, but it is not the 0 a client expects. The same pattern appears in the community method and the parish method, so both need fixing.

I'll divide by Math.max(total, 1). When the total is zero, both counts are probably zero too, since they count subsets of the dizimistas, so the result is exactly 0. This keeps a single format-and-parse path instead of adding a separate branch. The comment on the rounding should mention the zero case. The test builds an empty scenario and checks the exact JSON on both endpoints: all three totals at 0, and percentualMasculino and percentualFeminino at 0.0. Unknown ids should still return 404.